When a composable's exhaustive branch falls through, the code raises its error through several differently named helpers: CacheKeys.unknownState, noBranchMatched, noWhenBranch, unsupported, createError, invalidState, createIllegalState, and Errors.invalidBranch. All of them take the same group key, composer and flag. This should become one consistently named error path across the codebase. That would make the failure easier to recognise and search for, and would keep the error helpers out of the cache-key holder.

In this file, two places end a when or instanceof chain by throwing CacheKeys.unknownState with a group key, the composer and false. One is the filter-chip default case, keyed 1747234124. The other is the non-DetailLoaded state check, keyed 1857350211. The same unreachable-branch failure is spelled with several other CacheKeys names and Errors.invalidBranch elsewhere. It sits in a class whose name suggests cache keys, not errors, so readers can't tell that these call sites do the same thing. I want one helper, ComposeErrors.unexpectedBranch, with the same parameters, and every such call site switched to it.

I'm moving the methods to a dedicated class rather than just picking one of the existing CacheKeys names. That separates error construction from key handling. Related helpers on Errors, such as the modifier-weight and iterator helpers, probably move to their own homes too. The group keys must stay exactly as they are, because they tie each throw to its composition group. I also need to search for any remaining callers of the old names before removing them. A test should confirm that an unhandled filter or state still throws during composition.